The key-concepts settings pager has two tabs that show no text, so they work only as position dots. Users can't tell which tab holds the methods and which holds the pitfalls. Each tab should show its page's title, Methods for the first and Pitfalls for the second.

At present the TabLayoutMediator callback in EvbeBexSettingsFragment sets tab.text to null for every position, so the tabs are blank indicators. Swiping is disabled with isUserInputEnabled = false, so tapping a tab is the only way a user moves between pages. That makes an unlabeled tab a real usability gap. The fix is to use the position argument the mediator already passes. Position 0 gets getString(R.string.methods) and any other position gets R.string.pitfalls. A plain if/else is enough because the pager has exactly two pages, methods first and then pitfalls. If a third page is ever added, this mapping has to change. I need to check that the methods and pitfalls string resources exist, or add them.

The test can now drop its fragment-tag and RecyclerView digging. It should find the "Methods" title on screen and then "Active listening". Next it taps "Pitfalls" and expects "Bids for connection". It then taps that concept and checks that the detail fragment opens with id 2 and its description text. This pins down that both titles render and that the tabs switch pages.